The login view model's `emailLinkError` and `loginSuccess` are public fields, and screens reach into them directly. They should be exposed through accessors instead, so the view model controls how they are reached. Every caller, including the activate-device screen's state collection, has to keep working.

Today the activate-device screen collects state straight from `currentViewModel.emailLinkError` and `currentViewModel.loginSuccess`, passing each to `z0.c_2.b` alongside `loading`. Other places read these fields directly too. `ActivateDeviceFragment` clears the error before it launches activation, and `PurchaseCompleteFragment` observes login success. Once the view model hides these fields behind getters, each direct field read stops compiling. So every reader has to switch to `getEmailLinkError()` and `getLoginSuccess()`.

In this screen the fix is just to call the getters where the fields were read. The surrounding composition stays as it is. `loading` is still read as a field, probably because it is not being made private now, so I leave it alone. The getters should return the same observable objects as before, so state collection behaves exactly the same. A test should check that an error set before launch still reaches the screen, and that a login success still fires the observer. I also need to search the project for any other field reads that still need converting.